Our corner-detail tests check only a coming class: sharing its link and syncing the calendar. Nothing checks what a student gets after opening the home link of a class that has already ended. That detail should open in playback and start the class's recording on its video surface at once. Without a test, a broken recording URL or a player that never starts can ship unnoticed. I want an end-to-end check from the home link through to playback.

The existing CornerDetailJobsTest covers a coming corner class opened from the home's link. The live fake can add a corner with a start and an end time, and cornerDetailFromHome signs a user in and opens a class's detail. So an ended class fits in the same setup: I give it start and end times in the past (now minus two hours, now minus one hour). The fake also needs a way to attach a recording to a corner, which I'm adding as recordCorner with a video URL served by the test backend. That fake-server work happens in other files. I update the class comment so it mentions the playback case too.

The test needs to pin down two things. The first is that the player behind the PlayerView with id videoPlaySurfaceDetail loads exactly the recorded URL, which I read from currentMediaItem's localConfiguration uri. The second is that playWhenReady is true, so playback really starts. Checking that the view is visible would not prove which media got loaded. Checking the URI directly catches a wrong or missing recording lookup. The player must be non-null as soon as the activity comes up. If it is created lazily in the app, it probably needs a look. I use a fresh class id, 8213 with lesson 7213, and a fresh user so the test doesn't collide with the other tests.